On the purchased-courses screen, the course list, the chapter info fetched when a course is tapped, and the recommendation list are requested with the wrong first argument. They pass a request tag where the API expects the user's authorization value. A signed-in user should get their own purchased courses, chapter details and recommendations.

Three calls in MyCoursePurchasedFragment pass getRequestTag() as the first argument to ApiManager: getMyCoursesV2700 in createRequest, getChapterInfo in the course-click path, and getRecommendList in loadRecommendations. In some of the other screens I am touching, that first slot carries an authorization value, such as getAuthorization() in ClassmateListActivity and CertificateActivity. So here the server probably gets a tag string instead of the user's credentials, and these user-specific lists come back wrong or are rejected. In a fragment the value to use is getAuthHeader(), which probably comes from BaseStudyFragment or further up. I still need to confirm it returns the same value the activities send.

The fix is only the argument swap at these three call sites. The rest of each call stays as it is: studyType, super.page with page size 10 (which the comment says must match the ceil(totalCount / 10) in onData), and the "1"/"0" flags with versionCode for chapter info. I will search the fragment and its siblings for any other getRequestTag() passed as an auth argument. A test should check that each of the three requests carries the authorization value, not the request tag.